The Magazines screen gives its list's item animator a class `k` imported from `b.u.d`, a package whose name is unclear. It should use the standard RecyclerView item animator, so the screen builds against the regular AndroidX library and is easy to read. Several other list screens share the same import and need the same treatment.

In `MagazineFragment`, onCreate sets a `LinearLayoutManager`, calls `setItemAnimator(new k())` with `k` imported from `b.u.d`, then attaches a `BookListAdapter` over `magazineNames` and a click listener. It is unclear what `b.u.d.k` is. It probably doesn't resolve cleanly against the AndroidX recyclerview dependency the file already uses for `RecyclerView` and `LinearLayoutManager`, so this line is fragile or fails to compile. I'll construct `androidx.recyclerview.widget.DefaultItemAnimator` instead, from the same package as those imports. I could drop the call and rely on RecyclerView's own default, but keeping an explicit animator keeps the intent visible and matches the surrounding setup.

The same import and call appear in `CoachingActivity`, `OptionalActivity`, `DemoSubActivity`, `FirstActivity`, `StandardActivity` and `NewsPaperFragment`, so each gets the same swap. `DemoSubActivity` still imports other `b.*` and `c.*` names, which need a separate look. A test should confirm the project compiles, and that the magazine list's item animator is a `DefaultItemAnimator` while items still display and respond to clicks.